The store list adapter refers to its helpers through short, cryptic names: the click callback type, the unit type, the null-check helpers, the regex wrapper and its option enum, the blank-string test and the set builder. Nobody reading or maintaining the adapter can tell what these are without digging, which makes the search filter and row binding hard to review or change. The adapter should refer to these same helpers by their real, descriptive Kotlin standard library names, consistent with the other adapters and screens being cleaned up the same way. Behaviour must not change.

Today the adapter keeps a click callback typed as l_2<Record, o_2> and a search pattern typed as uj.e_2, which starts as an empty pattern until filter runs. When a row binds, it sets the id text to "ID: " plus the description, checks the view with j_2.f, and hides the row with 8 when uj.l_2.Q says the description is blank, otherwise shows it with 0. filter checks its argument with j_2.g, builds a set of IGNORE_CASE and LITERAL through x0_2.Q over f_2 values, ORs each option's value into a flags int through a uj.c_2 cast, adds 64 when bit 2 is set, compiles a java.util.regex.Pattern and wraps it in uj.e_2. The logic is fine; the problem is only that these names say nothing about what they are.

From how they are used I can match each one to its standard library counterpart: the callback is Function1 returning Unit, j_2.f and j_2.g are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, uj.e_2 is kotlin.text.Regex, f_2 is RegexOption, uj.c_2 is FlagEnum, uj.l_2.Q is StringsKt.isBlank and x0_2.Q is SetsKt.setOf. I will rename in place rather than rewrite filter into something more idiomatic, such as constructing Regex directly from the query and an option set. The flag arithmetic, the UNICODE_CASE bit and the message string passed to checkNotNullExpressionValue all stay exactly as they are, so the compiled pattern is bit-for-bit the same. Going through the library's own constructor would probably produce the same result, but that is a separate behaviour question and does not belong in a rename. Where a short name would collide or read ambiguously, as with Regex, FlagEnum, StringsKt and SetsKt, I use the fully qualified name. The app.status.x0_2 import then has no use and is dropped.

The edge cases stay where they are. An empty query still compiles as a literal empty pattern. A null query is still rejected by the parameter check. A blank description, including whitespace only, still hides the id row while the text is still set. Other adapters and the Compose screens use the same names, and some are being converted alongside this one. The rest still need a look, so the whole project agrees on one set of names and nothing still imports the old ones.

A test should pin the behaviour, not the names. It should check that filter treats regex metacharacters such as "." or "(" literally, and that it matches case-insensitively, including non-ASCII letters such as "É" against "é". It should check that a row whose description is empty or only spaces ends up GONE, and one with text ends up VISIBLE. A compile of the module is the main guard that every renamed reference resolves.